The settings dialogs build their check boxes from a plain local CheckBox component. Examples are the weekday boxes in the retention policy editor and the schedule editor, the encryption options, and the backup setting toggles. These boxes do not follow the application's look-and-feel styling, so they look inconsistent with the rest of the themed UI. All of these check boxes should use the shared look-and-feel-aware check box from the common obc package. That way every settings panel renders its check boxes the same way and picks up theme changes.

In RetentionPolicyPanel the weekly section builds seven check boxes, sundayBox through saturdayBox. Each is a CheckBox labelled from Messages.UI.getString with the day keys SUNDAY to SATURDAY, placed beside the weeklyLabel and weekdayPanel. That CheckBox type is the old in-package component. It does not go through the shared look-and-feel check box, so these boxes can render differently from themed controls elsewhere.

The fix is to declare and construct these fields as com.ixdaria.obc.LnfCheckBox and add the import. The labels and message keys stay exactly as they are. I am not subclassing or wrapping the local CheckBox, because the common class already exists and the other panels should converge on one type. ScheduleSettingsPanel has the same seven weekday fields. EncryptionSettingsPanel, EncryptionKeyPanel and BackupSettingPanel each have their own check boxes, so they all get the same swap.

Whatever the panel does later with these fields still needs a look. It probably calls setSelected, isSelected and item listeners when loading and saving the retention rule's days. LnfCheckBox has to support those calls with the same behaviour, and the field type is changed, so any method specific to the old CheckBox would fail to compile. Any code that casts or passes these fields as CheckBox also needs a check. A test should pin down that the retention policy panel still maps each day index, with 0 as Sunday, to the right box on load and save. It should also check that toggling a box still fires whatever enables or validates the weekly settings.